The map screen, like the other simple activities built on MvvmActivity, returns a hard-coded 1 as its data-binding variable id. That number is only valid if the generated binding ids happen to line up. The screen should bind the view model through the real generated id, so it keeps working whenever the project's binding variables change.

MapSeeActivity extends MvvmActivity with a plain BaseViewModel and answers getBindingVariable() with the literal 1. The base class probably passes this id to the binding when it attaches the view model. The ids in the generated BR class are assigned from the full set of variable names across the layouts, so 1 points at baseViewModel only by chance. Adding or renaming a variable anywhere can shift the numbering. After that, the view model gets bound to the wrong variable, or to none, with no compile error. Referencing BR.baseViewModel makes the compiler track the id.

I am applying the same fix to every sibling activity that returns 1: AboutUs, Turntable, Setting, Template, JobSearch, CityList, and others. Each one imports com.caldalix.tcjzrj.BR. Two things still need a look. First, that a variable named baseViewModel exists in the layouts, since BR.baseViewModel will not compile without it. Second, that activity_map_see.xml declares it, or the binding probably ignores the variable. A test should open the screen and check that the view model reaches the layout.